The query selection classes build their lists through calls to ej0.t_2.p and ej0.t_2.e. Those names are unclear and hard to read. A reader has to work out that they only make an immutable list from an array or from one element. We want these static initializers to use the standard Kotlin list construction. That makes the selection trees readable, and the queries must still send exactly the same fields, arguments and nesting.

Today the static block in CommentArticleQuery3 builds commentArticleFields with ej0.t_2.p over an n4.x_2 array. That array holds the "__typename" field plus a "CommentArticle" type condition, and the condition's type list comes from ej0.t_2.e. commentSelections then wraps one "comment_article" field whose argument list is another ej0.t_2.e holding the commentId binding. From how they are used, p looks like a list-of-array helper and e like a single-element list. I swap both for CollectionsKt.listOf, the array overload and the single-element overload, and import kotlin.collections.CollectionsKt. Both calls go to that one named function, which says the intent plainly. Writing java.util.List.of or Arrays.asList instead would mix conventions with the other query classes. They get the same treatment: ArticleCommentsQuery, CommentArticleSaveOptionsQuery, QuestionDetailQuery, LocationDetailQuery, and probably more.

The order of the assignments must stay as it is. commentSelections nests commentArticleFields, and the existing comment warns that swapping them would nest null. I change only the list factory calls and leave the order alone. One difference still needs a look: whether listOf and the old helpers treat a one-element array or a null element the same way. None appear here. A test should compare getSelections() before and after the change and pin the field names, the "CommentArticle" type condition, and the commentId argument binding.